In the delay timer editor, the channel selectors work as on/off toggles. The on/off state is the view's enabled state. Once a channel is turned off, tapping it again does nothing, because a disabled view receives no clicks. Users can switch a channel off but never back on. Tapping any visible channel in the channel row should flip it between on and off, in both directions.

The four channel TextViews, channel1Text through channel4Text, sit inside channelLayout. The layout is only shown when channels apply. Each channel's selected state is its enabled flag. Android sends no clicks to a disabled view, so a channel that has been disabled can't be re-enabled through any listener on that view. I'd rather not change how the state is modelled (selected instead of enabled, say), because other code probably reads isEnabled on these views. That needs a look before I touch it. So the parent should own the gesture.

I'll mark each channel view non-clickable so touches fall through, and put a touch listener on channelLayout that always consumes the event. On ACTION_UP it takes the event's x and y, checks each visible, non-null channel's hit rect with getHitRect, and flips the enabled state of the one under the finger. The hit rects are in the parent's coordinates, which matches the event coordinates delivered to the layout's listener, provided the channels are direct children of channelLayout. I should confirm that in the layout XML. Hidden channels and missing views are skipped. A test should check that tapping a disabled channel enables it, that tapping an enabled one disables it, and that a tap between channels or on a hidden channel changes nothing.